WindowUiTest carries its own private helper that fakes a system-signed package in Robolectric's package manager. It is used by the face co-auth test to make "android" and "com.hihonor.coauthservice" look installed. This setup probably belongs with the shared test bootstrap rather than being copied into individual test classes. The goal is for this test to use the common helper for installing a fake system app and to drop its local copy and the imports that only that copy needed, with no change in what the test checks.

Right now faceCoAuthShowsStartedThenSucceeded calls a private static install(packageName). That helper builds a PackageInfo with a matching ApplicationInfo, sets FLAG_SYSTEM, attaches a single Signature("0102"), and installs it through shadowOf on the application's package manager. The test then enables StateManager, feeds settings JSON to CoAuthManagerProxy, and asserts that messages 81 and 82 are shown. The trouble is that system-package setup is general test infrastructure. Keeping it in one test class invites other classes to write their own copies, and those copies can drift on flags or signatures.

ProgramStart, in com.hihonor.associateassistant, is the place I want this to live, as ProgramStart.installSystemApp(String). I still need to check that it fakes the package the same way: system flag, a signature, and the same package manager. The co-auth code probably checks both the system flag and the signature, so if either differs the expected 81/82 sequence would break. I am not adding a parameter for the signature, because this test gains nothing from choosing one.

Once the calls point at ProgramStart, the private helper goes, and so do the ApplicationInfo, PackageInfo and Signature imports. I will leave the shadowOf import alone, since other tests in the file may still use it. No new assertions are needed. The existing test, still expecting exactly [81, 82], is what shows that the shared helper installs equivalent packages.